The test helpers for entering a room and opening the outing menu live in the tutorial-walkthrough class. Other test classes reach into Tutorial for them, and stage-winning logic is kept as a private copy. These shared helpers should sit where outing-related tests naturally look for them.

Today Tutorial holds busyEntry, which retries a room entry while the pet is busy (popup 37) up to five times, and goOut, which uses entry 1 and waits for screen 5. TutorialTest and StorageTest call Tutorial.goOut even though these helpers are about the outing menu and build on Outing.Check, Outing.roomEntry and other Outing helpers. MissionOfferTest carries its own private winStage. I want Tutorial to hold only the tutorial walkthrough, so I am moving busyEntry and goOut into Outing with the same behaviour. MissionOfferTest will drop its copy and call FightGameTest.winStage, which probably needs a look to confirm it is non-private and matches.

In this file I only redirect the three calls from Tutorial.goOut to Outing.goOut. The assertions on pendingLevel, 0 then 1 then 2, and on step 11 and 12 stay exactly as they are, so the tests keep pinning the mission-offer behaviour. That makes them a check that the move changed no behaviour. Tutorial's own cases 3 and 9 also switch to the Outing versions.